The server's success code 1000, and other response codes such as 40011, are written as bare numbers in many view models. That covers withdrawing an order in the scheduler list, login, the door controls and duty switching. The meaning of each number sits only in nearby comments, and a change to a code means hunting down every copy. These codes should be named once and referred to by name everywhere they are checked.

In the scheduler's task list, the withdraw button's callback casts the result to HttpResult. When getCode() equals 1000 it shows "撤回成功" and calls mViewModel.getWorkOrderList(). Any other code falls to the branch that the comment says shows the server message. The same literal 1000 appears in the login, inspection area, schedule details, Bluetooth door and duty adapter view models. 40011 appears in schedule details for report failure, and the "login" extra uses raw values. Scattered literals hide their meaning and can drift out of step. The fix is to use shared constants on the app's Constant class: SUCCESS_CODE, REPORT_FAIL, and DEFAULT_LOGIN/DIRECT_LOGIN.

I keep behaviour identical. Only the comparison operand changes, and the comment now names SUCCESS_CODE instead of 1000. SUCCESS_CODE must therefore still equal 1000, and it must be an int so the == comparison with getCode() is unchanged. I need to check that it is a compile-time constant. The file needs the Constant import. A test should confirm that a 1000 result still reloads the list and that a non-1000 result does not.